When a client's e-mail, a special activity type drawn without its name view, is newest on the board, a user-avatar push that redraws the board fails on that row. Avatar redraws should skip such entries and still update every other row.

setAvatar walks the board rows, and also the open comment list. For each row it looks up the activity by entry_id and, if the activity still exists in the database, calls setActivityAvatar with board_client_name, board_client_image and the user. Views of a special type, such as a client's e-mail, are inflated with the name view taken out. So board_client_name comes back null for them, and setActivityAvatar is handed a null name view. The redraw probably throws there and never reaches the rows after it.

The smallest fix is to widen the existing null check in both loops so a row is skipped when board_client_name is null as well. Patching setActivityAvatar would hide the problem from its other callers, so I'd rather not. I'll note the skip in the method's doc comment. The test should seed an e-mail activity (type 3) so it sits at index 0 on the board, push userAvatar, and check that row 61's avatar is still redrawn.